The problem query screen fails when the logged-in site's name contains an apostrophe. The name goes straight into a quoted literal in the query text, so the query is malformed and no problems are listed. Names like that should match their records normally.

The query is built with String.format. The site name from getSP() under JGConfig.LOGIN_SITE_NAME goes inside send_site='%s'. Any single quote in the name closes the literal early, so the statement sent under DATABASE_QRY is broken or matches the wrong thing. Binding a parameter would be cleaner, but this screen sends plain SQL text in a map, probably to a remote service, so there is likely nothing on this side to bind to. The practical fix is to double each single quote before formatting, which is standard SQL escaping inside a quoted literal. An empty default name still works, and names without quotes stay unchanged.

The two time strings fill the to_Date placeholders. They probably come from the date pickers in a fixed format with no quotes, so I leave them alone. The first placeholder uses %S, which upper-cases its value. That should not matter for digit-only dates, but it is worth a look. A test should check that a site name containing an apostrophe comes out with doubled quotes in the generated SQL, and that an ordinary name is unchanged.